The poster rotation in the login screen keeps its position in a mutable int holder type named IntHolder, with an `index` field. That holder is being replaced project-wide by a general counter type with a `value` field. This class still refers to the old holder and needs to move to the shared type. Rotation behaviour must not change.

RotatingMessageRunnable holds a LoginActivity, a raw List of poster strings, a shared mutable holder for the current position, and a delay. On each run it casts the entry at the current position to String and passes it to activity.loadPosterImage. It then advances the position modulo messages.size(), so it wraps back to 0 past the last entry. When size() is 1 or less it returns without rescheduling. The only problem is the holder type. IntHolder and its `index` field are being retired in favour of Counter with `value`. Keeping this class on the old type would force two parallel holders to exist, and whoever builds this runnable probably already passes a Counter.

I switch the field, the constructor parameter and the local alias to Counter, and read and write `value`. The arithmetic, the wraparound and the single-message early return stay exactly as they are. The callers that construct this runnable, probably in LoginActivity, still need a look so they pass a Counter. A test should pin down that with three posters the position goes 0, 1, 2, 0. It should also check that a single poster is loaded once and nothing further is scheduled.